When a pushed safety alert is opened, the dashboard's alert dialog shows only the notification body. The name, sex, address, date of birth and phone number of the person whose band raised the alert are all blank, and the location is empty too, so the map has nothing to mark. Whoever receives the alert cannot tell who needs help or where they are. The dialog should load the alert by its id and fill in the person's details and the alert's location. If the details cannot be loaded, it should still show the alert with its body.

Today showAlert in DashboardActivity builds a NotifDialog and calls setTitleandContent with seven empty strings plus notifBody, then commits it with commitAllowingStateLoss. The notifId is used only in a log line. The dialog has slots for name, sex, address, birth date, phone, longitude and latitude, but nothing ever fills them. The alert id arrives with the push, so I can fetch the alert and its profile from the API and pass those fields to the dialog.

The fetch has to run off the main thread. The project already wraps API calls in AsyncTask subclasses with abstract onSuccess/onFailed callbacks, for example TaskGetInitialDrugs. I'll follow that pattern with a task that takes the alert id and returns an AlertProfileResponse carrying name, sex, address, date_of_birth, phone_number, latitude and longitude. It needs a matching getAlertProfile call on MedicAPI, which I still need to add and check against the endpoint.

In showAlert I'll create the dialog up front and show it only in the callbacks, so it never appears half-filled. On success it gets the profile fields. On failure I log the error and fall back to the old empty fields plus the body, so a network problem never swallows an alert. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so a long sync task can't queue it behind. The argument order in setTitleandContent puts longitude before latitude, and I must keep that order. commitAllowingStateLoss stays, since the callback may land after the activity has saved state.

The test should create a second profile and a safety alert, then open a push carrying that alert's id. It should check that the dialog shows the name, phone and address, and that the map marker sits at the alert's longitude, which catches a swapped latitude and longitude.